The app's dynamic shortcuts never appear. `createDynamicShortcuts` walks through every shortcut ID and sets up a label and an intent for each, but nothing is ever handed to the system. As a result, long-pressing the launcher icon shows no shortcuts. The shortcuts for every configured ID should be published so users can jump straight to those screens.

Right now `createDynamicShortcuts` loops over `shortcutIds`. For each ID it picks a `shortcutLabel` and builds a `shortcutIntent` in a switch. Then the loop body ends and those values are simply dropped, so the method has no visible effect. The fix is to turn each iteration's ID, label and intent into a shortcut description. I'll collect them in a list and publish the whole list once, after the loop.

The file already imports `ShortcutManagerCompat`, and it also imports the platform `ShortcutManager` and `Icon`. I'll use the compat path, `ShortcutInfoCompat.Builder` plus `ShortcutManagerCompat.addDynamicShortcuts`. That avoids adding my own `Build.VERSION` checks and matches the compat usage that is already there.

A single batched call is better than one call per ID, because the system may throttle frequent updates. One edge case needs a check: if a switch branch leaves `shortcutIntent` unset or the label empty, the builder would fail. I need to confirm every case assigns both, probably including a default.

A test should call the method and assert that the dynamic shortcuts contain one entry per ID, each with the expected label and intent.